Rx threading setup is done several ways across the app. Some calls go through AppUtils.observeOnMain, others through observeOnMainObservable, observeOnMainThread or AppUtils.applySchedulers, and a few through an extension. The OplatiDialog phone check should use the same single project-wide scheduler helper as everything else, so request threading is consistent and easy to read.

Right now OplatiDialog wraps api.checkOplati(formatted phone) in AppUtils.observeOnMain before calling f with the ConsumerAdapter/OplatiResultHandler success path and the ErrorConsumer/OplatiErrorHandler error path. The same idea is spelled several ways across the codebase. Other Kotlin callers such as AutopayDialog, ShareDialog and FinanceFragment are moving to an applySchedulers extension imported from unnamed, and the Java callers are moving to RxSchedulers.applySchedulers. Here I'll call the extension on the checkOplati result and import it. The Java static form would work too, but in Kotlin the extension chains more naturally.

One thing needs a look. The old helper's name suggests it only set the observe thread. If applySchedulers also sets a subscribe scheduler, the request now runs off the main thread, which is probably intended. The result and error handlers, the progress and visibility handling, and the compositeDisposable bookkeeping stay as they are. A test should confirm that the success and error callbacks still arrive on the main thread.